The headless test helper for the MIDlet works out which test class called it by digging through the stack trace, then puts that class's files under a matching subfolder of target/home. This is fragile and depends on how the helper is called. Each test class should simply get target/home as its home folder, cleared before use.

Today, the first time Phone.start runs, it builds a Throwable and reads its stack trace. If the caller at index 1 is Phone itself it takes index 2, and otherwise index 1. It then names the home folder target/home/ followed by that caller's class name. This silently breaks if start is reached through another frame: another Phone helper, a base class or a lambda would give the wrong name. The only reason it exists is to keep test classes from trampling each other's files.

That isolation is probably already provided another way, since each test class appears to run in a JVM of its own. Phone keeps home in a static field and sets the user.home system property, both of which are per-JVM. So a fixed target/home is enough. A comment should say so, so that nobody puts the per-class naming back. The existing delete(home) still wipes stale files before c/antivirus is created. Whether the build's fork settings really give each class its own JVM still needs a look. A test should check that two test classes run one after the other each start with a clean home.